The item view holder inside TagInfoAdapter keeps its data binding in a property called binding3. The name says nothing about what the property holds, and it makes the bind logic hard to follow, since that one binding gets cast to several different layout binding types depending on the view model. The property should get a name that describes its role. Behaviour must not change, so the data-binding variable ids and the casts stay the same.

TagItemViewHolder takes a ViewDataBinding as its constructor property, binding3, and passes it to the ViewHolder base. The bind path branches on the view model type. For ShouldTagBookViewModel it may create a ShouldTagBookRecyclerViewPresenter, set it as variable 29, and cast to ShouldTagBookMainLayoutBinding. For AssignedTagBookViewModel it casts to LayoutMyAssignedTagItemBinding. For TapToRetryViewModel it uses a safe cast to TapToRetryBinding and wires the retry click to reload. It always finishes by setting variable 56 to the view model. I want to name the binding itemBinding, because it is the one binding for this row whatever concrete type it turns out to be. A more specific name would be wrong, since the property holds several layout types. I'm doing the same cleanup in the EpubPageAdapter code, where numbered locals become headerBinding and footerBinding.

This is a pure rename. The numeric ids 29 and 56, the unchecked casts, and the ordering that sets variable 56 last all stay as they are. The property is a public val on an inner class, so I still need to check whether anything outside the adapter reads binding3 and update it. Renaming the constructor parameter means every reference to binding3 inside the class has to be renamed too. No new tests are needed. Existing coverage of the bind path for each of the three view model types should pass unchanged, and the project must still compile.